Several names in the main canvas mislead readers. The field for the state-4 screen is called a search screen, but it holds a PlaylistView. The global holding the SubjectImageChecker is called an update checker. The alarm record is called a scheduler. Some comments refer to keyHoldLimit, lightDelay and prevState, which are not the real names. Helper classes reach the playlist view through an accessor named for search. Rename these so each name says what it holds and the comments match the code. Runtime behaviour must not change, so the code stays easier to maintain.

In this class, state 4 is driven by a field named searchScreen, but its type is PlaylistView. Everything done with it concerns playlists. It is ticked, painted as a list with header and overlay, and fed keys. It is refreshed in handle(DownloadJob) after a finished download adds a song to the library. refreshSearchList keeps the selected index across a refresh. Outside the class, PlaylistRenameListener and CreatePlaylistTask call MainCanvas.getSearch(canvas).refresh() after changing playlists. Anyone reading those call sites would look for a search feature that is not there. I am renaming the field to playlistView and the static accessor to getPlaylistView, and I am updating both callers.

The same problem affects the global that holds the SubjectImageChecker. It is created in the constructor and stopped in releaseResources, yet it is called updateChecker. Both sites move to subjectImageChecker, and the declaration in AppState changes with them. Globals probably refers to AppState's statics, but I still need to check that nothing else in the project reads updateChecker. The local AlarmSetting created when the alarm fires only persists the enabled flag, time, hour and minute, so alarmRecord fits it better than scheduler. The same rename fits the matching local in SplashScreen, which reads the record back in the order boolean, long, int, int.

Several comments refer to names that do not exist. The long-press comment and the double-* comment mention keyHoldLimit, but the conditions actually compare against Globals.longPressTicks. The backlight comment mentions lightDelay, and the setting is Globals.backlightDelay. The comment on which screens are not remembered mentions prevState, but the code assigns Globals.lastSource and skips states 7, 5, 8 and 10. I am rewriting these comments to use the real identifiers and leaving the conditions alone.

The call Globals.orderScreen.open(null) gets an explicit (String) cast. RingtoneOrderScreen probably has more than one single-argument open overload, and a bare null depends on overload resolution. The cast states the intended overload. I need to confirm that the String overload is the one the existing call already resolves to, so the behaviour does not change.

I considered renaming the class instead, or renaming refreshSearchList as well. Renaming the class would be wrong, because PlaylistView is already the accurate name. refreshSearchList is public and may have callers I have not checked, so I am leaving its name alone for now. It would be worth a later pass. I am also not touching the state numbers or the switch structure, since replacing them with constants would be a separate and larger change.

Nothing in the logic changes, so the main check is that the project compiles with no remaining references to searchScreen, getSearch or updateChecker. A manual or automated check should confirm four things. Renaming a playlist and creating one still refresh the visible list. A completed download still shows up in the playlist view. Refreshing in state 4 keeps the selected index. When the alarm time passes, enabled is saved as false and the time as 0, so the stored record reads back that way on the next start. The ringtone order screen should also still open the same way from the popup's -7 button.